The thread send-message action does not compile. It reaches the mapper through an instance on ThreadViewModel2, and it uses DataSuccess and FailureCode without importing them. Sending a message should build and map the message correctly again, matching how the resend action works.

Right now sendMessageAction calls viewModel.messageThreadMapper.toMessage(message) and passes the result to repository.sendMessageFlow. It then matches results against DataSuccess, and probably FailureCode, without importing either from app.participants. I think MessageThreadMapper is now a singleton object, and the view model probably no longer exposes a mapper property, so the instance access breaks. The fix is to call MessageThreadMapper.toMessage(message) directly and add the two imports. I am choosing that over keeping a mapper field on the view model, because threading a stateless mapper through the view model adds nothing.

The resend action and the last-read collector need the same imports, and the resend action also needs the same mapper call. I will also search for any other messageThreadMapper accesses that still need a look. A test should confirm that sending a MessageUI passes the mapped message to sendMessageFlow and that a DataSuccess result reaches handleSendSuccess.